The legacy record host's action launcher has no job-level test. Nothing checks that, when the host is opened on an appointment, the launcher lists the record's own actions next to the org's global quick actions. Nothing checks that tapping a global create action opens record create for its target object. The test shadows for the data and metadata cores cannot yet serve global quick actions. They also cannot let a test tell the host that its record changed. Both are needed to drive this flow in a Robolectric test and keep it from regressing.

The shadow data manager currently answers native_getFSRecordDetail from the recordDetails map and logs each call into a plain mutable list. It ignores the DataChangeListener the host passes in. The shadow metadata manager maps key prefixes to object types and serves object specs and compact layouts. It has no answer for native_loadGlobalQuickActionList. In the launcher scenario I want to test, the launcher fills its list only when the record changes after the global actions have arrived. So the test needs two things: a way to feed global actions, and a way to fire a change on the record.

For global actions I am adding a nullable globalQuickActions JSON string to the metadata shadow. This matches how objectSpecs and recordDetails already hold core objects as JSON. The shadowed load parses it with Gson into an array of QuickAction, turns it into an ArrayList, and passes it to onQuickActionListResult. It then records "globalActions" in the shared calls list, so the test can wait for the load. When the string is null the shadow never calls back, which likely matches the other shadows' style of staying silent when no data is set. The call is logged after the callback either way.

For the change, the record detail shadow keeps the listener it was given in a recordChange field. The test waits until both "globalActions" is in calls and recordChange is set, and then idles the main looper. After that it puts a detail in place and calls dataChanged on the stored listener with the record id and DataChangeType.RECORD. Holding the real listener is simpler than inventing a separate notification path, and it exercises the host's own change handling.

The core callbacks may come in off the main thread. I am therefore switching calls to a CopyOnWriteArrayList, since the test polls it with idleUntil while shadows append to it. The plain list could throw on concurrent iteration. The per-test reset in HomeJobTest has to clear the new state as well: it sets recordChange and globalQuickActions back to null so one test's listener or actions cannot leak into the next.

The test should open TabHostActivity on the appointment and drive the change. It then checks the launcher's text views in order: the record's "Service Appointment" and view labels, followed by the global "New Work Order". Tapping that action must start RecordEditActivity with recordType "WorkOrder" and no recordId, because it is a create and not an edit.